The store repository interface promises non-null values in places where the implementations can come back empty-handed. A product lookup for a resource can fail, marketing campaigns may be unavailable, and a first search page has no pagination token. Callers are forced to invent placeholders or risk crashes. The interface should state honestly where a value may be absent.

Today LogosStoreRepository declares searchProducts with a non-null `next: String`. It also declares that getResourceProductDetails returns a plain InAppProduct.Product and that getMarketingInfos returns a plain List<MarketingInfo>. In practice a first search has no token. A resource may have no purchasable product, or the lookup can fail. Marketing infos can be unavailable when the request fails, which is different from an empty list. I make `next` a nullable String, make getResourceProductDetails return InAppProduct.Product?, and make getMarketingInfos return List<MarketingInfo>?. AppStoreRepository.getProductDetails gets the same treatment, since its bare list carries no error.

I could wrap these in StoreResult the way searchProducts already does. But nullability matches what callers can actually act on, and it keeps the change small. The implementations need matching signatures, and every call site needs a look. A null product should probably be handled explicitly rather than force-unwrapped, and null marketing infos should be kept distinct from an empty list. Tests should cover a first-page search passing null for `next`, a resource with no product returning null, and a failed marketing fetch returning null rather than an empty list.